The device list screen class only covers its first form: a title, Back, the account number it was given, and the result it receives shown as text. The rest of the screen's surface, as other code would reach it, is not declared. That covers the navigation-graph hooks, navigation options, per-device keys and actions, item and content recomposition, and collecting view-model events. Code that should compile against those entry points has nothing to link to. The class should declare that full set of static entry points with their exact parameter types, matching the other screens being filled out the same way.

Today the screen class holds the first-form rendering plus a helper that ends a replaceable group and returns a MutableState. It has no method that takes a NavBuilderScope or a NavOptionsScope. It has nothing that deals with a Device, the DeviceListViewModel, the DeviceListUiState, or a ScreenScope. Anything outside the class that expects to call into those parts of the screen cannot resolve a target. The Welcome, OutOfTime and ReportProblem screen classes are getting the same treatment, each with its own set of signatures, so the device list has to follow the same shape.

I'll declare every entry point as a public static method returning Object. Each body throws UnsupportedOperationException with the message "GAP-SKELETON". That keeps the signatures stable and compilable. If something reaches one of these paths before it has real behaviour, the call fails loudly instead of returning null and failing somewhere further away. I could put these in a separate helper class, but the other screens keep theirs in the screen class itself. Callers will look for them on DeviceListScreenKt, so that is where they go.

The set is:
- applySemantics and configureNavigation for the nav builder and nav options.
- deviceKey and onDeviceAction for a Device, the latter with a Function1 callback.
- navigateWithDevice, taking a Navigator and a String.
- removeDevice, taking a String.
- Two Navigator-only methods named e and r, whose purpose is unclear from their names alone.
- recomposeDeviceListItem, recomposeBottomBar and recomposeContent.
- The restart methods for the destination, item, content and screen.
- collectDeviceListEvents, which takes the view model and a Continuation, so it is a suspending collector as called from Java.

The imports need to cover Function0, NavBuilderScope, NavOptionsScope, Device, Continuation, DeviceListUiState, DeviceListViewModel and ScreenScope.

Two names are overloaded. restartDeviceListContent appears once as (int, Composer, int) and once as (ScreenScope, DeviceListUiState.Content, Function1, int, Composer, int). restartDeviceListScreen appears once as (int, Composer, int) and once as (DeviceListUiState, Function0, Function0, int, Composer, int). The parameter lists differ in count, so overload resolution is unambiguous, but the exact types must be right. The content overload depends on DeviceListUiState having a nested Content type. I probably need to confirm that exists in the state module before this compiles. The existing first-form code and the MutableState helper stay as they are.

A test should pin down the surface by reflection. For each name and parameter-type list, it should check that a public static method exists on the class with an Object return type. That includes both overloads of the two repeated names. The test should also invoke a few of them, at least one with a Composer and one taking the view model and Continuation, and assert that they throw UnsupportedOperationException with message "GAP-SKELETON". It should confirm the original first-form methods still resolve unchanged, so the additions don't disturb what already renders.